In My Fleet, each vehicle row has a "find" button, but tapping it does nothing. A fleet owner who wants to see where a vehicle is has to open the map and hunt for it by hand. Tapping find should open the bike map with that vehicle already selected and its card shown. Owners use this to locate their own ponies quickly. The behaviour should be covered by a test, so the button cannot quietly go dead again.

Today `VehicleSettingsViewModel.selectVehicle(vehicleId)` has an empty body, so the find button in a My Fleet row has nothing to act on. The view model already talks to its screen through `events`, a LiveData of `DialogState`, and a `ShowDialog` state carries a lambda that receives a context. I'll reuse that channel rather than add a second navigation route: `selectVehicle` posts a `ShowDialog` whose lambda calls `FindBikesActivity.start` with the vehicle id in the extras, under `EXTRA_VEHICLE_ID`. I still need to check that the fragment observing `events` actually invokes the lambda. The map side also needs work: `FindBikesActivity` has to read that extra and, once its presenter's vehicle list includes that id, open the vehicle's card. The vehicles arrive asynchronously, so selecting the vehicle has to wait for the list rather than fire once at startup.

The test in `MyFleetActivityTest` fixes the user position with `locateAt` and signs in. It waits for the fleet page to load, then clicks `item_view_my_fleet_vehicle_find_btn` on the first vehicle row, child index 1. It checks that `nextScreen` points at `FindBikesActivity`, then builds that activity from the captured intent.

It then waits until the presenter holds three vehicles and picks out E00001. Finally it waits for the fragment in the `activityFindBikesVehicleCard` container to show that vehicle's `nameOrDefault` in its Compose semantics tree, found with the `find` helper from the mytrips tests. That way the test checks the card the user sees, not just an internal selection.